When the main application window opens, it comes up at a cramped, near-empty size. This is because the tabs are only filled in after the window is already visible. The window should open at a sensible working size so users don't have to resize it by hand every time.

In PensoView, the mainPanel is a BorderLayout with tabbedPane in the center, and a status panel is built beside it. The frame sizes itself from the preferred sizes of its contents at the moment it is shown. At that point the tabs have not been added yet, so tabbedPane reports almost nothing and the window packs down to a tiny size. Components added later do not enlarge a window that is already showing.

My fix is to give mainPanel a fixed preferred size of 1024 by 700. The frame then packs to a usable size whether or not the tabs exist yet. I'm setting it on mainPanel rather than on the frame, so the status panel and menu still add their own height around it. One other option is to populate the tabs before the window is shown, but that would change the startup order, which is more invasive. The preferred size does not block the user from resizing. If saved window state is restored later, it probably still wins over this value, but that needs a look. To check this, open the application and confirm the window starts at roughly that size.